The GraphQL operation classes in app.graphql import Apollo API types under short, meaningless aliases such as r_2, j_2, t, y_2, g_2, a_2 and A_2. Declarations like `countryFlag: a_2<String?>` or `) : t<RegistrationUsingOtpData>` are hard to read and review. The doc comments even refer to "a_2 fields" and "a y_2", so they mean nothing without the import block open. I want these files to use the real Apollo type names everywhere, in code and comments, with no change to how variables are serialized or how responses are parsed.

Right now RegistrationUsingOtpMutation imports ObjectAdapter, CustomScalarAdapters, Mutation, Optional.Present, JsonWriter and Optional under aliases. The class signature, the three optional fields, serializeVariables, the Present checks and adapter() all use those aliases. The behaviour is fine. The required String variables are written unconditionally. countryFlag, isCaldezaMember and caldezaMemberId are written only when they are Present, and adapter() wraps RegistrationUsingOtpAdapter in an ObjectAdapter with false. Only the naming is the problem, and the comments repeat it, for example "only the three a_2 fields may be left out" and "only when it is a y_2".

The same alias set shows up in ReturnOrderMutation, GetAvailableAreaQuery (which also aliases Query as A_2) and VerifyDeleteAccountOtpMutation. So this is a sweep across the operation classes, not a one-file fix. VerifyDeleteAccountOtpMutation is a useful hint: it already imports Optional unaliased while still aliasing Optional.Present as y_2. That points toward a single plain Optional import.

For the Present checks I have two options. I could import Optional.Present directly and write `is Present`, or import only Optional and write `is Optional.Present`. I prefer the qualified form. Optional is already needed for the field types, so one import covers both uses. A bare Present says little about what it is, while Optional.Present reads clearly next to Optional<String?> fields. It also avoids a loose short name that could clash with something else in the package. Once the two aliased imports of Optional and Optional.Present are gone, a single `import com.apollographql.apollo3.api.Optional` replaces both.

The edge cases are mostly about the compiler. Smart casts must still work. `countryFlag is Optional.Present` narrows the local val exactly as the alias did, so passing it to `NullableStringAdapter.present().toJson` keeps compiling. ReturnOrderMutation checks a generic form, `customFields is y_2<List<...>>`, and that line needs the same qualified replacement with its type arguments kept. The `present` extension import and the scalar adapters are unaffected. I also need to sweep the rest of the module for any remaining reference to these aliases. If a file loses the import but keeps a usage, the build fails and the error says clearly where. Comments that name an alias should be rewritten to the real type so the prose still makes sense, and the serialized key names must not be touched. caldeza_memberId, for instance, keeps its mixed case.

Beyond these four classes, any other file that uses the same alias pattern, probably other operation classes, needs the same treatment. Those files still need a look before I consider the sweep complete. The id() hashes, name(), document() strings and toString() stay exactly as they are, so the persisted query ids don't shift.

Since this should change nothing at runtime, a test should pin down the serialized variables. For RegistrationUsingOtpMutation, with all three optionals Absent, the output should contain only the seven required keys. With each one Present, including Present(null), the output should include country_flag, is_caldeza_member and caldeza_memberId with those exact spellings. Similar checks apply to region_code in GetAvailableAreaQuery and comment in VerifyDeleteAccountOtpMutation. A round trip through adapter() on a sample response would confirm that the ObjectAdapter wiring is unchanged.